The user-info picture callback still calls the Kotlin standard library's string and null-check helpers directly, while the neighbouring adapters and listeners use the project's own equivalents. The callback should use the same helpers so that the project is consistent. Its behaviour must not change: a blank or missing path still shows the failure tip, and a valid path is still stored and uploaded.

Today `onResult` checks the list with `Intrinsics.checkNotNullParameter` and reads `result[0]`, which throws if the list is empty. It then tests `realPath` for null, zero length, or `StringsKt.isBlank`. For a valid path it asserts non-null, stores the path in `userInfoActivity.imagePath`, and calls `uploadImage`. The course list adapter and the article comment listener are moving to `p2.k.b.g`, and the order course adapter to `p2.k.b.Intrinsics`, for the e/d/c parameter, expression and not-null checks, and the course list adapter and article comment listener move to `StringsKt__IndentKt.p` for the blank test. The names are unclear, but they are what the rest of the code uses, so I match them exactly and do not add a local wrapper.

I keep each check in the same position and with the same message strings, "result" and "result[0]". I only swap the `kotlin.text.StringsKt` import. The `kotlin.jvm.internal.Intrinsics` import probably ends up unused, and I still need to look at whether anything else in the file relies on it. A test should show three things. A whitespace-only or empty path shows the failure tip and does not upload. A normal path sets `imagePath` before `uploadImage` runs. An empty list still throws.